Once the red-packet alarm is stopped, it never comes back for the rest of the session. If a user switches the red-packet feature off and then on again in the same run, the periodic check should set its alarm again, just as it does after a fresh start.

Right now the constructor registers the RedPacketAlarmReceiver at runtime, and alarms only arrive while that registration lives. stopAlarm unregisters the receiver once, nulls receiver and cancels the pending alarm, which matches on the same action and request code 6001. The singleton instance itself stays non-null, though. The next getInstance hands back that stale object, whose receiver is null, and it never registers again. So a later triggerCheck cannot lead to a delivered alarm.

The simplest fix is to drop instance inside the same guarded block where receiver is nulled, so the next getInstance builds a fresh manager that registers again. I prefer this to re-registering lazily inside the existing object, because the constructor already holds the registration logic and the comments stay simple. Because it sits inside the guard, a second stopAlarm with receiver already null leaves instance alone. The comments on the constructor and on stopAlarm need updating to match. The test should switch redIsOpen back on after the alarm has fired and cleared, call getInstance(app).triggerCheck() again, and wait until the alarm is set once more.